Misspelled identifiers are scattered through the Mdx UI and model code. Examples are `columnModelIdex`, `discrets`, `verisonText`, `keystoDelete` and `tabelModel`. They make the code harder to read and search, and the javadoc repeats them. I want them spelled correctly everywhere, with no change in behavior.

In MdxParametersPanel, `addErrorCell` takes a parameter named `columnModelIdex`, which is a typo for `columnModelIndex`. `getDiscreteValueComboBoxEditor` builds an empty `ArrayList<DoubleWithUnits>` named `discrets` and hands it to the `DiscreteValueComboBoxEditor` constructor. Both are local names only, so renaming them to `columnModelIndex` and `discreteValues` has no effect on behavior or on callers. `addErrorCell` is protected, but Java parameter names are not part of the signature, so subclasses that override it are unaffected.

Similar misspellings exist in other classes: `discretValue`, `verisonText`, `keystoDelete`, and `tabelModel` in the MdxAbstractTable constructors and their `@param` tags. I'll fix them in the same pass so the naming is consistent, and update the javadoc along with the parameter names. Each rename must catch every use inside its scope, or the code won't compile. A clean build is therefore the main check. Existing tests should pass unchanged, because there's no new logic to test.